VpnUtils is built against project-local helper types (a TLS version enum, a collection view, a line iterator and a request-preparation helper) instead of the standard types the rest of the code uses. Callers pass ordinary collections and OkHttp TLS versions, so this class probably fails to compile or link alongside them. VpnUtils should work with the standard types, and the endpoint lookup and collection-printing behaviour should stay as they are.

Today VpnUtils imports core.TlsVersion, collections.CollectionView and strings.LineIterator. It also calls SessionHelper.prepareRequest before handing the request to ConfigBuilder.build. collectionToString takes a CollectionView so it can print a placeholder when the collection contains itself. The WireGuard path wraps the built config in a LineIterator and keeps the first line that starts with "Endpoint = ". These wrappers probably don't match the rest of the project, which passes java.util.Collection and okhttp3.TlsVersion around. Other classes are being aligned in the same way, for example the onboarding launcher moving to a single source enum.

My plan is to swap each wrapper for the type it mirrors rather than adding adapters around the old ones. TlsVersion comes from okhttp3. collectionToString takes a plain java.util.Collection, so the self-reference check is against the real collection the caller holds. The line scan uses StringsKt.lineSequence(build).iterator(), which keeps the hasNext loop and the first-match rule unchanged. The request preparation goes through android.support.v4.media.session.a_2.a with the same arguments, configRequest and null. That name is unclear, so I still need to confirm it does the same preparation that SessionHelper.prepareRequest did.

One edge case is line endings. lineSequence splits on \n, \r\n and \r, so a config using CRLF endings still gives clean "Endpoint = " prefixes. A LineIterator might not have done that, and I should check. Tests should cover three things. First, collectionToString on a collection that contains itself should print the placeholder and not recurse. Second, a config with several Endpoint lines should yield the first one. Third, a null build result should still fail at checkNotNull.